The guided-experience notification and the exercise status icon depend on the wrong sources. The notification text comes from a catch-all `AppFilesDirs` helper instead of the prompt itself. The icon is picked from `exercise.actual` instead of the exercise's moment. Both should follow the prompt and moment they describe.

In `ResourceUriProvider`, the notification builder returns null when `evvoFen.nextPrompt` is missing. Otherwise it builds the message with `AppFilesDirs.notificationText(nextPrompt, context)`. `AppFilesDirs` is a grab-bag: other code is moving file-directory lookups to `appFilesDir()` and giving the `app.files` package UI code. Text resolution doesn't belong there. I'll call the prompt's own `resolve(context)` extension from `util`, so the message comes straight from the prompt. The null-prompt early return, the channel data and the empty `Bundle` stay as they are.

`getStatusIconUri` switches on `exercise.actual.ordinal`. The icon should follow the moment the exercise belongs to, so I'll key it on `exercise.momentId.ordinal` instead. The `when` arms stay the same. The comment above still names `exercise.actual` and needs updating to match. It also warns that ordinals above 28 throw `NoWhenBranchMatchedException`. I need to check that `momentId`'s enum has no value past the mapped range.

Tests should pin two things. A notification's message should equal the resolved text of its prompt. Each `momentId` should get the expected drawable URI, including the highest mapped ordinal.